The recomposition lambdas for the password field don't compile. The parameter types of `MediaUiComponents.PasswordField` and `LoginComposables.PasswordField` have been tightened, but `TextFieldInvoker` still passes the captured fields as their looser declared types. Both branches should call their composable with correctly typed arguments. Behaviour must stay the same: same argument order, same changed-flag handling.

In `TextFieldInvoker`, each switch branch reads its captured state back out of fields and re-invokes a `PasswordField` composable. It passes `this.changed | 1` through `ChangedBits.updateChangedFlags`. The targets now declare narrower parameter types. In `MediaUiComponents.PasswordField`, the third parameter changes from `Nd.h_2` to a `PlaybackPosition` type. The callback slots are probably typed as specific function interfaces rather than a generic holder. The captured values are stored under wider types, so the calls no longer type-check.

I could retype the captured fields themselves, but that would ripple into the constructors and into every site that builds these lambdas. Instead I'll cast at the call site. In the first branch I cast `onValueChange` and `onDone` to `tc.l_2`. In the login branch I cast `loginModifier` to `actions.PlaybackPosition` and both callbacks to `functions.ValueCallback`. This matches what sibling lambdas like `TextFieldContentLambda` and `PlaceholderLambda` are doing. The argument order and the flag OR-ing stay untouched. The comment requiring the two signatures to stay aligned still holds.

A wrong cast would only fail at runtime with a ClassCastException. So a test should drive recomposition through both branches and confirm each `PasswordField` gets called with the original values and the same mapped changed flags.